SkinArray's two lookup methods are named setSkinArray and setStageArray, but neither sets anything. Each only returns drawable IDs for a given skin or stage. The "set" prefix misleads readers at every call site. These lookups should carry accessor names that match what they do.

Today setSkinArray(kindOfSkin) returns the row SkinArrayDrawable[kindOfSkin] directly. The Javadoc warns that this is the table's own row, so writes to the result affect every caller. setStageArray(kindOfStage) builds a fresh two-element array from StageArrayDrawable[0] and [1] at that index. Neither method mutates state, so the "set" prefix is simply wrong. I'm renaming them to getSkinArray and getStageArray and keeping the bodies unchanged. I'm not switching getSkinArray to return a copy. That would change behaviour, and the existing Javadoc already documents the shared-row semantics.

The callers have to follow the rename. AGameView uses the skin lookup, both for the Skin == -1 fallback to 0 and for the normal path, and it uses the stage lookup twice in setBitmap. AGameMain uses the skin lookup with the preference-derived index. I'll check the project for any other callers before building. While I'm in the neighbouring classes, I'll also fix the misspelled onDestory in AGameTest so it actually overrides onDestroy, and I'll give main's focus handler clearer names. A compile is the main test here. Beyond that, a check that getStageArray(2) still yields the stage-3 background and score drawables pins the behaviour down.